When an APK update install is retried, the user gets asked to confirm more than once. Each earlier attempt's status receiver stays registered under one shared action, so it reacts to the new attempt's broadcasts too. Each install attempt should prompt only for its own session. Once that session reports an outcome, it should stop reacting.

Today the installApk handler in ChannelHandler registers a BroadcastReceiver on the fixed action "com.pelnorex.INSTALL_STATUS" for every session it creates. The receiver ignores anything that isn't STATUS_PENDING_USER_ACTION and never unregisters. After a retry there are two live receivers on the same action. One pending-user-action broadcast then starts the confirm intent twice, and stale receivers pile up for the activity's lifetime. I'll put the sessionId into the action string so each receiver only hears its own session. On any status other than pending-user-action, the receiver unregisters itself, since that status means the session has reached an outcome. The pending branch keeps the receiver, because confirmation is still outstanding. The PendingIntent that PackageInstaller fires probably builds the same action string, so that needs a look to make sure it carries the suffix.

The test calls install twice and sends a pending broadcast for the retry session. It should pin down that exactly one confirm activity starts. It then sends an aborted status followed by another pending one, and checks that nothing further is started, which proves the receiver is gone.